In the menu dialogs that build image buttons (payment methods, change/vuelto, cards, swipe, purchase options), the icon variables have opaque names: `iTmp` is used both for the icon taken from `ConfiguracionVU.hmImagenes` and, inside `armarBotones`, for its scaled copy. The parameter it comes from is `iTmp1`. Reading the button-building code, it is hard to tell which icon is the raw configured image and which is the resized one placed on the button. I want the names to make that difference obvious, consistently across these dialogs, with no change in behaviour.

Today, in this dialog's build loop, the icon for each active option is fetched from `ConfiguracionVU.hmImagenes.get(this.seccionEjecutar)[index]` into a local named `iTmp`. It is then passed to `armarBotones`. There the parameter is called `iTmp1`. A new local, again `iTmp`, holds the result of `getScaledInstance(sizeWidht, sizeHeigth, Image.SCALE_SMOOTH)`. Each branch of the type check creates a `JButton`, names it `fila + "," + columna`, sets that scaled `iTmp` as the icon and attaches an action listener. The same name therefore refers to two different images depending on the method, and the `1` suffix on the parameter says nothing about its role.

The need is purely readability. A reader of `armarBotones` has to trace back to see that `setIcon(iTmp)` uses the resized copy and not the configured one. Someone editing a branch could easily pass the wrong one. I'll use three names. `icono` is the image read from configuration at the call site. `iconoOriginal` is the unscaled parameter. `iconoEscalado` is the resized copy set on every button. These stay in Spanish to match the surrounding identifiers (`fila`, `columna`, `tecla`, `botones`).

I'm keeping this a rename only. I'm not touching the repeated branches, even though each one builds a button, sets its name and icon the same way, and they differ mainly in the listener. A shared helper is tempting, but it would mix a behavioural refactor into what should be a zero-risk change. The misspelled `sizeWidht` and `sizeHeigth` stay too. Renaming them would widen the change without improving the icon story this task is about.

The same pattern appears in `DialogoMenuVueltoPetro`, the cards `DialogoMenuMediosPago`, `DialogoSwipeCards` and `DialogoOpcionCompra`, so I apply the identical naming there for consistency. In `DialogoOpcionCompra` the local is declared outside the loop and assigned from `iArray[i]`. The rename there covers the declaration and each use. Other dialogs with this pattern probably need the same treatment, and I should search for remaining `iTmp` uses. Every `setIcon` in every branch must be updated. A missed one would fail to compile rather than misbehave, because the old local name no longer exists. No signatures visible to other classes change, since `armarBotones` is private and only its parameter name differs. The `fila + "," + columna` name format, which a comment in another dialog says is parsed back by `MoverAction` and `EjecutarTeclaAction`, is untouched.

There are no new edge cases. Null icons behave exactly as before: the exception is caught and logged (or, in the swipe dialog, silently swallowed) and the cell stays null. For testing, a successful compile plus a check that each dialog still shows correctly sized icons on its buttons is enough. If UI tests exist, they should confirm that each built button's icon has the configured `getBotonMenuWidth()`/`getBotonMenuHeight()` dimensions and that the button names still follow the `fila,columna` format.